The settings view model, and the small settings helpers around it, store values in throwaway locals that are used once on the next line. Examples are a CoroutineScope saved only to pass into a launch, or a view model or context fetched only to make one call. These locals add noise, and in the view model they also force an import that does nothing else. The wanted outcome is tidier settings code that reads more directly, with exactly the same behaviour: same coroutines, dispatchers and limits, same UI updates.

In SettingsViewModel the constructor and the two setters, setDownloadLimit and setUploadLimit, each do the same thing. They assign ViewModelKt.getViewModelScope(this) to a local CoroutineScope, then hand that local straight to BuildersKt.launch along with Dispatchers.getIO() and CoroutineStart.DEFAULT. The local serves no purpose. I plan to pass the getViewModelScope call directly as the launch argument. Once that is done the CoroutineScope import has no other use here, so it goes too. Every coroutine keeps its dispatcher, start mode and argument, so nothing changes at runtime. For the constructor, the hunk I touch holds only the CollectDownloadCoroutine launch. The other launches the comment mentions I still need to check for any remaining use of the removed local, or the file won't compile.

The same cleanup fits the neighbouring settings code. ValueTextWatcher has the same scope local around StartupConfigCoroutine, and its CoroutineScope import can be dropped. In SettingsCollector the intValue temporaries fold into their calls. SettingsClickListener has several single-use locals, including the context for the language intent, the privacy-policy URL string and the view model locals for the limit actions. In SettingsFragmentBase, synchronized can lock this.componentLock directly rather than a copy. One thing to keep straight in the click listener is the comment that ties each limit to style index 0, 1 or 2. The pairings must stay exactly as they are.

There is little to test beyond the build and the existing behaviour. If coverage exists, it should confirm that the setters still launch on the IO dispatcher with the value they were given. It should also confirm that each click action still maps to the same limit and style index.